Login analytics for Alipay and WeChat sign-in send null where the phone number and failure reason belong. The analytics call is meant to take plain strings, and the one-key login path already records an empty phone. Every login channel should report an empty string instead of null, so the events stay consistent and the code builds against the stricter signature.

In the login view model, `SensorRecord.onLoginResult` is called four times: on Alipay failure and success, and on WeChat success and failure. Each call passes null as the phone argument. The success calls also pass null as the reason. The one-key flow already passes `phone.orEmpty()`, and the analytics helpers elsewhere are moving to non-null Kotlin parameters. So the nulls here probably no longer compile, or they give downstream properties a different shape from one-key login. I could make the parameters nullable again instead. That would go against the direction of the surrounding code and still let channels disagree. Passing "" at the call sites keeps the recorded values the same across channels.

The Alipay failure reason already falls back to "" through `it.message?:""`, so it stays as it is. The WeChat failure passes `msg` straight through. I should check that the callback types `msg` as non-null. If it doesn't, it needs the same fallback. The one-key failure call in the swift login view model gets the same null-to-"" change.

A test should pin down the recorded fields for each case. On success for both channels, phone and reason are "". On failure, phone is "" and the reason is the message, or "" when the message is missing.